The home screen widget view holders take their context from a static field on WidgetAdapter (and BannerWidgetAdapter). Every new adapter overwrites that field, so view holders can end up with another adapter's context, possibly a stale Activity. Each widget's layout manager, spacing and dividers should come from the view it actually lives in.

Today BigWidgetV1ViewHolder builds its horizontal LinearLayoutManager and its WidgetItemDecorator from WidgetAdapter.context. That is a public static field, and the WidgetAdapter constructor reassigns it every time. The spacing_major gap is also read from that static context's resources. The result is that whichever adapter was constructed last supplies the context for every holder. That can be a different screen, or one that has already been destroyed, and holding it statically also keeps it alive. VerticalWidgetV1ViewHolder already mixes the two: its adapter uses itemView.context while its layout manager uses the static one.

Each holder already has itemView, so I'll use itemView.context for the layout manager and itemView.resources for the pixel size. That is more reliable than passing the holder's constructor context through. It also lets me make WidgetAdapter.context and BannerWidgetAdapter.context plain instance fields, with the constructors assigning this.context. Every reference to the static field has to move: the Small, Vertical, Blog and Banner holders, plus any remaining callers that still need a look. I'll update the comments and drop the now-unused WidgetAdapter import. A test should build two adapters with different contexts and check that each holder's layout manager and decoration use their own view's context.